The playlist manager receiver in the Radio106882 activity calls a handful of static helpers with opaque numbered names: the default repeat mode lookup, handing the playlist to the audio service, refreshing the track list, starting the paused-time blink, and a boolean check. Nobody can tell what a line does without jumping to the helper. I want these helpers to have descriptive names that match what they do, and the same names used wherever the sibling receivers, callbacks and activity classes call them. The loaded and not-loaded playlist behaviour must not change.

The receiver handles two broadcasts. When a playlist is loaded, it works out whether the audio service is on the same playlist. It takes the default repeat mode from a static helper and keeps the current playlist mode. Then it hands the playlist to the service, refreshes the list view and saves. If the service is paused on the playlist, it starts the time blink. Last, it calls a boolean helper and ignores the result. The not-loaded path does nearly the same, pushes the playlist back to the service when `wasPlaying` is true, and always hides the refresh spinner. The logic is fine. The problem is that every helper is named like `access$3600` or `access$4600`, so the code does not say what it does.

I give each helper a name from its body or its one-line delegation: `syncServicePlaylist`, `refreshTrackList`, `startTimeBlink`, `getDefaultRepeatMode` and `isAutoResume`. `isAutoResume` returns false in Radio106882, Radio106852 and Radio106846, so I rename it in all three. I don't inline the helpers. They are static, package-visible entry points that many receivers and callbacks share, and a straight rename changes no behaviour. The call to `isAutoResume` stays where it is, result ignored, because this is a rename only.

A rename only holds if every caller moves with it. `AudioServiceReceiver` uses the same blink and button helpers. `AudioCacheServiceReceiver` and the Radio106846 `CacheConnection` call `isAutoResume`, and the item callback and cancel listener use the track-info helpers. All of them change together. I haven't yet checked that the definitions of `getDefaultRepeatMode` and `startTimeBlink` in Radio106882 are renamed to match; they probably are, but I need to look. Some callers elsewhere still use numbered helpers such as `access$3100`, `access$3800` and `access$4200`. I leave those for now and search for any other remaining references.

The first check is that the project compiles. Any missed caller fails there, not at runtime. Beyond that, a test should confirm the behaviour is unchanged. After PLAYLIST_LOADED, the service gets the playlist with the current track kept and the list is refreshed and saved. The time blink starts only when the service is paused on that playlist. On PLAYLIST_NOT_LOADED, the refresh spinner is hidden even when the manager returns no playlist.